After a driver changes the app language in Settings and the app restarts, the screens don't get the font that belongs to the new language. Arabic should use the .otf font and the other languages the .ttf one. Every activity should show the right font from its first layout.

Right now BaseActivity's onCreate builds the API client, injects dependencies, and then calls LocaleHelper.setLocale with the stored default language before setupBinding inflates the layout. Nothing in that sequence picks a font. So whatever Calligraphy font path is configured stays as it is when the locale changes, and a restarted activity inflates with the old font. AppUtils.setupFont probably chooses the font from the current locale, so I'll call it right after setLocale and before setupBinding. It has to go after setLocale so it sees the new language. It has to go before inflation because Calligraphy only applies its default font to views as they are created. I could set the font once at application start, but that would miss a language switch followed by an activity restart. Putting it in the base onCreate covers every screen.

The test in SettingsTest should check that after the restart, CalligraphyConfig.get().getFontPath() is "fonts/iran_sans.otf" for "ar" and "fonts/iran_sans.ttf" otherwise. It should also check that TypefaceUtils.load actually returns a typeface from the restarted activity's assets, so a wrong path or a missing asset fails the test.